When a photo being picked or taken in the media pick screen cannot be saved, the user sees an error toast, but the buffering/progress dialog stays up and blocks the screen. When a saved image fails to convert to video, nothing is shown at all. Every failure should end the wait with its message. Separately, when reading a video's info fails, the frame grabber or metadata retriever is left open. It should be released.

In MediaPickActivity, the failure callback of mFileSavedListener logs the error, shows error_while_taking_picture and reports to Crashlytics. It never dismisses progressDialog, so the spinner stays on screen with no way out. In the convertImageToVideo callback, onFailure only logs and calls logFileOperation. The user gets no error, and whatever wait is running is never closed. I'll dismiss the dialog in onFileFailed and call showProcessingError("convertImageToVideo") in the conversion failure. I expect showProcessingError both closes the dialog and shows processing_error_dialog_title, but I still need to check that. The other approach would be a timeout or a cancelable dialog. That hides the real error, so I'm handling each failure path instead.

In fetchFileInfo, the FrameGrabber.Exception branch returns false and leaves frameGrabber open. The MediaMetadataRetriever is created inside its try block, so the catch can't reach it. I'll create the retriever before that try so the catch can release it. Each release sits in its own try/catch, so a failing release can't hide the original failure, and the method still returns false. The success path stays as it is.

A test should drive a gallery photo through both failures. In the first, the files folder is missing so the save fails. In the second, the saved file is unreadable so the conversion fails. Each run should wait for its toast (error_while_taking_picture, then processing_error_dialog_title) and then check that the buffering dialog is no longer showing.